Several screens build throwaway strings that are never used: labelled copies of server responses, SKU and spec data, category ids and titles, date-range pieces, image paths and payment results. Many of them serialize whole lists or objects to JSON only to drop the result. This wastes work on the main paths of the product-editing, spec, pricing, template, fan-sharing and VIP/upgrade screens, and it clutters the code for anyone reading it. Please get rid of this dead work without changing what any screen does, sends or shows, and leave no unused imports behind.

In this activity a number of callbacks and handlers build local strings such as "response:" plus the raw response, "initItemData:" plus the item response, "deep:" plus `categoryDeep`, "sku:" and "spec_values:", "mysku:", and two labelled strings for `columnId` and `columnTitle` in the broadcast receiver. None of them is passed to a logger, a toast or a request. They are leftovers of debug output that was never wired up. The same pattern appears in the spec, pricing, adapter, template, fan-sending and payment screens. There, most of the dead strings wrap `JSON.toJSONString` over lists of models, so each one costs a full serialization for nothing.

The simplest correct fix is to delete these locals. I considered turning them into real debug log calls behind a debug check, which the names suggest was the intent. But that would add output that does not exist today, including whole server responses and SKU payloads. Nobody has asked for that. Deleting them keeps runtime behaviour the same and removes the waste.

I have to be careful that nothing I delete feeds later code. In the "sku" block, `JSON.toJSONString(specValues)` inside the dead string is separate from the `map.put("spec_values", JSON.toJSONString(specValues))` that follows. The map contents stay exactly as they are, and only the extra serialization goes away. In the date-range branch of `initItemData`, the first labelled string only reads `value`, and the other two only read back `getmTime1` and `getmTime2` after they have been set. Removing them leaves the `replaceAll`, `indexOf`, the two `substring` calls and the `setType1`/`setType2` calls in the same order. In `categoryDeep` handling, the assignment from the response stays and only the echo string goes. In the payment handlers, `rawResult` still feeds `PayResult`, and only the unused `JSON.toJSONString(msg.obj)` disappears.

On side effects, string concatenation calls `toString` on the values, and `toJSONString` walks bean getters. I expect these model getters are plain accessors, but I should still glance at the model classes to confirm that none of them mutates state or does anything observable. Removing a serialization can only drop a possible failure path, never add one. Otherwise the code keeps doing what it did.

Other things have to change along with this. Where `JSON` was used only by the deleted strings, the fastjson import becomes unused and should go. That is the case in `AddPrciespceActivity` and `AppraiseMAdapter`, where I drop the import. `AppraiseMAdapter` also loses an `if (position == 0)` block whose only body was the dead string. In this activity, `ComSpecActivity`, `SendFansActivity`, `NewTemplateActivity` and the VIP and upgrade screens, `JSON` probably still has other callers such as `parseObject`, so I should check each file before touching its imports. `AddPrcieSpceAdapter` used the fully qualified name, so it has no import to clean up. The project should build without new unused-import warnings.

There is little new behaviour to test. The checks should confirm that nothing observable shifted. Saving a product should still put the same `sku`, `spec` and `spec_values` entries in the request map. A stored "start to end" date attribute should still split into `mTime1` and `mTime2` with both type flags set. The category and shop-category broadcasts should still update their text views and make the attribute layout visible. The pricing screen should still send the same extras under "spec", "spec_values" and "spec_desc". A build plus a quick pass through these flows should be enough.